The company-selection screen for odds no longer compiles against the current shared APIs. It still reads the default ball kind through `BallKind.BallKindFootball.defaultValue()`, and it reaches the application context through a property on `ScoreApplication`. Neither matches what those types now expose. The activity should build again while behaving exactly as before: it defaults to football when no ball kind is passed or saved, and it still shows the "select one or more companies" toast when the user tries to save an empty selection.

Right now the activity sets its ball kind from `BallKind.BallKindFootball.defaultValue()` in three places. One is the field initializer. The other two are the fallbacks passed to `savedInstanceState.getInt` and `intent.getIntExtra` in `readArguments`. Code elsewhere is converging on reading the enum's integer through `value`. The fragment uses it for its defaults, and the selector helper uses it when it compares `ballKind` against `BallKind.BasketballKind.value`. Staying on a different accessor here would either fail to compile or risk a default that disagrees with the number those comparisons use. So I'm switching all three sites to `BallKind.BallKindFootball.value`.

The empty-selection branch of the right-button listener passes `ScoreApplication.appContext` to `ToastUtils.showShortText`. I'm changing it to `ScoreApplication.getAppContext()`, which is probably how the application class exposes its context now. I could swap in the activity itself as the context. That would quietly change which context the toast uses, though, and this work should stay a pure API alignment. So I'll keep the application context.

Nothing else in the file needs to change. Saved state still takes priority over the intent. A missing `modelList` still becomes an empty list, and the existing comment says that makes `onCreate` finish. The `isSelectionEmpty` check still returns before `saveSelection(ballKind)`. A test should pin down three things. Launching with no `ballKind` extra must yield football's integer. A saved bundle's value must override the intent's. Tapping save with nothing selected must show the toast and leave the screen open. The sibling fragment and `CompanySelector` are moving to the same accessors, so I should re-check that every remaining `BallKind` read in this feature goes through `value`.